Compose call sites across the app reach fill-width and fill-height modifiers through several holders and names, such as SizeModifiers.fillMaxWidthElement, SizeModifiers.FILL_MAX_WIDTH, SizeModifiers.fillMaxHeightElement and ModifierPadding.FILL_MAX_WIDTH. Some locals are typed with the concrete element classes. All of these call sites, this screen's content lambda included, should use one shared fill-width and fill-height source, and keep the same layout they draw today.

In this lambda the outer column takes a local of type FillElement, read from SizeModifiers.fillMaxWidthElement. The trailing strip in the badge row chains SizeModifiers.fillMaxHeightElement after an offset and a min-size wrapper, and before the clip, background and zIndex. Other files reach what are probably the same modifiers through other names, and two holders spell the same idea differently. That is the reason for the shared ModifierUtils holder. I point fill-width at ModifierUtils.FILL_WIDTH and fill-height at ModifierUtils.fillHeight. The casing differs between the two, so I match exactly what the holder declares. I widen the local to plain Modifier, because callers only pass it on as a Modifier and should not depend on the element type.

Inlining SizeModifiers.fillMaxWidth(companion, 1.0F) at each site would also work. It would just scatter the allocation and the fraction again, so I keep using a shared value. The part that needs care is order. For the strip, fill-height must stay in the same place in the chain, after the offset and before the clip, or the strip's height or shape could change. The shared values probably fill the full size, as the old elements did. I should check they are not partial fractions. A screenshot test of the badge row, with the strip at full row height and using rightBorderColor, should come out the same as before.